When the video main screen's view is created again, the orientation and screen on/off listeners from the earlier view keep running alongside the new ones, so events fire twice and the old listeners leak. Separately, handling of one message type falls through into the next case. Both should behave correctly.

In the view setup of VideoMainFragment I assign a new ScreenOrientationUtil to instance and call start on it, then build and register a new ScreenListener. If the fragment's view is created again while the fragment survives, the previous instance and screenListener are simply overwritten without being stopped or unregistered. Their callbacks stay alive and keep reacting, and probably hold references to the old view. The simplest fix is to stop the previous orientation util and unregister the previous screen listener right before replacing them, guarding against null on the first creation. I prefer this to moving the teardown into a view-destroy callback because it keeps setup and replacement in one place. The sibling VideoFragment has the same orientation issue and gets the same guard.

In the message switch, the case just before case 7 has no break, so it falls into case 7's check of MESSAGE_CONTENT and may call changevisibility unintentionally. Adding a break ends that case. A test should recreate the view and assert only one active listener of each kind, and send the message ahead of 7 and check that changevisibility isn't called.